ConsentManager's consent-info update call borrows unrelated classes from other libraries' internals (a camera package and a dispatch package) as its success and failure callbacks. This is fragile and unreadable. The consent flow should use its own clearly named callbacks that carry the activity reference and consent information.

Today requestConsentInfoUpdate gets its success callback from f_2(consentInformation, 17), which lives in androidx.camera.camera2.internal. Its failure callback is ActionDispatcher(8, activityRef, consentInformation) from app.dispatch2. Both are multipurpose classes: they pick their behaviour from an integer tag, and their names say nothing about consent. Any change inside those packages could silently break consent handling. Reading the call also tells me nothing about what happens after the update.

I plan to write one listener type owned by the consent code. It takes activityRef and consentInformation and implements both the success and failure listener interfaces, so I can pass a new instance in each slot. The logic the tagged classes ran for tags 17 and 8 still needs a look, and I have to move it over faithfully. That probably means loading or showing the form on success and updating the consent LiveData on failure. The listener should hold the activity only through activityRef so it does not leak it. A test should pin that success and failure each produce the same consent state as before.